When saving a budget edit, the currency setting is checked against the list of Indian locales by plain substring matching. Values that only partly match an entry, such as "en", "in" or an empty string, are wrongly treated as Indian and get en_IN currency formatting and rounding. Only exact Indian locale codes should map to en_IN.

In BudgetEditSaveClickListener I read the "currency" preference and lowercase it. I then ask whether the lowercased comma-separated string of Indian locales contains it. Because this is a raw substring test, any fragment of the list counts as a hit. A bare language code like "en", a region like "in", or even an empty string (which every string contains) all end up as "en_IN". That choice then feeds CurrencyUtils.getFractionDigits and parseRounded, so the amount can be rounded to the wrong number of decimals.

The smallest fix is to make the test match whole entries only. I'll put a comma at both ends of the list and wrap the candidate in commas before the contains check. This keeps the existing one-expression style and the case-insensitive comparison, and it avoids building a set. Three-letter codes like "kok_IN" and "brx_IN" still match exactly. A test should check that "hi_IN" and mixed-case "HI_in" map to en_IN, and that "en", "IN" and "" do not.